ZSpinner has two faults. Asking for its value when nothing is selected (position -1, for example when the list is empty) fails instead of returning null, the same as for the placeholder. Also, the context field stays unset when the spinner is built with the single-argument constructor. Both should behave sensibly.

The getValue method treats only position 0, the placeholder, as "no value". When getSelectedItemPosition reports -1 because nothing is selected, for example with no items, the check fails. The code then casts getSelectedItem, which is probably null, to SpinnerBinder and calls getValue on it, which throws. Changing the test to "position is 0 or less" covers both the placeholder and the no-selection case with a single comparison. That is simpler than null-checking the selected item separately. I'll update the comment to say so. The null-state case in the sync activity needs the same protection, and I am guarding it there too.

Separately, the one-argument constructor never assigns this.context. Other methods that rely on the field would probably see null. I'm setting it right after super, as ZRadioGroup's simple constructor already does. A test should check that getValue returns null both for the placeholder and when the selection position is below 0.